Code in this file, and in many others, builds its small sets through a class named afv, a name that says nothing about what the class is. Readers must look it up every time. Each such use should refer to the array-backed set by its real, recognizable name, so the code reads clearly.

ShelfPresenter2 keeps its bound child presenters in a Set that the constructor creates as new afv(0). Later it walks that set with new afu((afv) presenters), recycling each child with the adapter before the set is cleared. The same afv construction appears across the codebase, in PropertyBuilder, SchemaConstants, TrackingSpec, QueueLoggingTracker and others. Some of those files also reach into its fields, such as sigs.c in NamedItem. I'm treating afv as androidx.collection.ArraySet, so the sensible fix is to import that type and use it by name everywhere. Wrapping it or adding an alias class would only add another indirection.

The iterator afu still takes the set. I'll leave it as is, since its identity is unclear to me and renaming it is separate work. I only change the cast it receives, from afv to ArraySet. Behaviour should not change. The presenters should be recycled exactly as before, and a test that binds several children and then recycles them should still see each child recycled once.